When a session ends, either through a session-end push or through the sign-in expiry dialog, the app deletes its database and clears stored preferences before restarting at the splash screen. Past chats from the previous user can still show up afterward, because the open database handle keeps serving the old data. The next user should begin with the shipped, empty database.

Today the logout paths in MyFirebaseMessagingService and RetrofitBuilder call deleteDatabase on soldetix.db and then Hawk.deleteAll. DatabaseHelper keeps a static db handle, though. The static field is probably reused whenever the tables read or write, so after the file is deleted, TABLE_PAST_CHAT and the other tables keep working against the old open connection, and the previous user's rows stay readable. I could close the handle as well. The smallest fix that fits the existing code is to set DatabaseHelper.db to null right after each deleteDatabase call. That makes the next table access open a new copy. I still need to check how DatabaseHelper rebuilds the handle when the field is null, and whether any other place deletes the database and needs the same reset.

The tests should pin the outcome down. In PushTest, the session-end scenario first inserts a PAST_CHAT row for the sender. After the dialog's positive button leads to SplashActivity, getByID for that user id must return null. SignInTest does the same for the stale-login path with user id 7. Both tests open a fresh TABLE_PAST_CHAT, so they exercise reopening rather than only the file deletion.